The timestamp formatter used across the diagnostics is named as if it belonged only to freeze events. It also formats crash entries, playback errors and stream stalls, both in the feedback report text and on the diagnostics screens. The misleading name and its freeze-only doc comment make readers think it is specific to freezes, and they invite someone to write a second formatter for the other kinds of event. I want the name and description to say that it is the shared formatter for all diagnostic events. Output must stay exactly the same.

Today formatFreezeTime formats an epoch-millisecond value with SimpleDateFormat "dd.MM. HH:mm" and Locale.GERMANY. Its doc comment claims it is for freeze events only. In FeedbackApi, though, it stamps every line built by abstuerze, wiedergabeFehler and aussetzer. On the diagnostics screens, CrashLogScreen uses it for both the emergency timestamp and the crash list, and FreezeLogScreen and PlaybackErrorLogScreen use it too. The function has become general, and the name no longer fits.

I am renaming it to formatDiagnosticTime and rewriting the doc comment so it lists crashes, playback errors and stalls. The body stays exactly as it is. I considered adding a general alias and keeping the old name, but two names for one formatter is the very confusion I want to remove. A plain rename is small and mechanical. The pattern and locale stay the same, so every rendered line keeps its current text. The existing comment in PlaybackErrorLogScreen that mentions sharing the freeze formatter still makes sense, though it could be worded better later.

Every import and call site has to change together, or the build breaks. That means FeedbackApi's import and its three call sites, plus the import and four call sites in the screens file. I still need to search the project for any other references, including tests, before I finish. No test needs to change behaviour. A useful test would pin that formatDiagnosticTime gives "dd.MM. HH:mm" output for a fixed timestamp and time zone, and that a sample line from aussetzer keeps the "time · channel · N ms" shape.